The click listener that opens the detail page sends its message with a bare 8195 as the message code. Nobody reading it can tell what that number means, and it can silently drift from the value the receiving handler checks. The code should be self-describing and stay in sync with the rest of the operation codes.

PMsgListner's onClick builds a Bundle from the shared map through DataHelper.getTwDetailBundle at click time. It puts that bundle in a Message with what set to the literal 8195 and sends it to message_queue. The class comment repeats the magic number too. The problem is readability and coupling, not behaviour. If the handler's meaning for that code is ever renumbered in one place, this sender won't follow.

Operation codes probably live in config.cfg_Operate.OperateType. I'll import that and use OperateType.PAGE_SWITCH instead of redefining a local constant here, so there is a single source of truth. I still need to confirm PAGE_SWITCH actually equals 8195. Otherwise the receiving handler would stop reacting, and a quick check or test should pin that equality. The comment should also name PAGE_SWITCH. Click-time bundle building and the rest of the send stay unchanged.